Several web tests change a settings row in the param table by opening a raw JDBC connection and building an UPDATE with the JSON value pasted into the SQL string. The same boilerplate is copied into each test. I want one shared way to set a param value so the tests stay short and don't hand-quote JSON into SQL.

Right now ApiTest.issued, RegistrationTest, and PaymentRenewalTest each open a Connection from dataSource, create a Statement, and execute an UPDATE on param with the JSON value embedded inside single quotes. Each test then reloads the affected setting into GlobalConfig itself, through loadAutoAuditConfig or setAlipayConfig. The literal SQL is fragile: any single quote in a value would break it, and the try-with-resources block is repeated in every test. All of these tests already extend WebTestBase, so a protected helper there is the natural home. It should take the row id and the value and run a parameterized UPDATE through a JdbcTemplate over the same dataSource.

I keep the GlobalConfig reload in each caller. Which loader applies depends on the row, and folding that into the helper would couple it to every setting. Once the java.sql imports are no longer used, they go. The existing tests pin the behaviour. Issuing with automatic audit on, registering with dataEnable 0, and the alipay form flow should behave the same as before.